The account singleton goes by three names across the modules: AccountHelper, WSCNAccountHelper and Manager.AccountHelper. These all mean one login and session object. That inconsistency confuses readers and makes imports error-prone. Every caller should refer to the account class by one consistent name. Login and token checks, user-id lookups and account saving should behave as they do today.

In PaymentListener, the purchase flow gates on AccountHelper.getInstance().checkLoginAndNavigate(context, true, null). It loads products when the list is empty and otherwise shows purchase options. Other callers reach the same singleton under different names. AddCartHandler imports WSCNAccountHelper, and RecommendAdapter goes through Manager.AccountHelper. The logic is fine; the naming is the problem. I am settling on AccountManager in com.qualeno.account.main.Manager. I will update every import and getInstance() call site rather than add aliases or keep deprecated wrappers, because wrappers would keep the confusion alive.

The change has to be purely mechanical. Arguments and branching stay exactly the same, including the empty-products branch here. Callers use checkLoginAndNavigate, checkTokenAndNavigate, isLoggedIn, getUserId and saveAccount, so the renamed class probably needs to expose all of them. Some local variables are still named accountHelper; I'll leave those alone. Files I haven't touched still need a look for leftover references. The real test is a clean compile across modules, plus a check that an unlogged tap still triggers navigation to login.